Two things go wrong in the commission list. First, when a record is added and the percentage field is empty, the new row shows -100 instead of 0. The row should show the same percentage that was sent to the service. Second, when the list request is built from the first row, a first row with cdparam1 of "TODOS" should go to the service as "999". Today the check never looks at that row, and it can fail with a NullPointerException.

In anadirRegistroLista, the new list row's polimite comes from getPorComis() * 100. That re-reads the form field, and getPorComis returns -1 when the field is empty, so the row ends up at -100. The other fields of the row are all copied from entrada, and entrada already holds the fraction sent to the service, which is 0 when the field is empty. So I set polimite from entrada.getPolimite() * 100. That keeps the row in step with what was actually stored. I choose this over adding an empty-field special case to getPorComis, since other callers may rely on its -1. I also update the comment to say the empty case now gives 0.

In completarMsjIdaLista, the "TODOS" test calls compareTo on msjIdaLista.getCdprireg().getCdparam1(). That is whatever value the outgoing message already holds, not the first row's cdparam1, and it throws if that value is null. I test the row's own value instead, with "TODOS".equals(...). With the constant on the left, a null cdparam1 on the row falls into the else branch and is copied through rather than throwing. A test should check that an empty percentage adds a row with polimite 0 and that a 15 input gives 15. It should also check that a first row with "TODOS" sends "999", and that a null or other value is passed through unchanged with no exception.